Fragment code across the app calls the framework through cryptic accessors like i(), k(), K(), B and E, and through unclear base classes. That makes the story list and story playback code hard to read and maintain. Readable Fragment API names are wanted throughout.

In DispatchRunnable, case 9 casts dispatchOwner to StoriesListFragment, reads the story from a ValueHolder payload, and opens it through `resultHolder.i()` cast to MainActivity. Case 10 gets the host activity via `media.i()` and gates playback on the host not finishing and on an opaque flag `B`. The comment there says only "when B is set", which explains nothing. The behaviour is fine. The names are the problem. i() is the activity lookup, and B is the flag that says the fragment is being removed. I'll use getActivity() and mRemoving, rename the locals to listFragment and storyHolder, and reword the comment.

This only works if the fragments extend androidx Fragment instead of r_2. So StoriesListFragment, StoryFragment, ViewUpdateTask (K() becomes requireView()), TaggedClickListener, StoryPageListener, AppSupplier and StoryListAdapter all change together. Nothing should change at runtime. A test should check that case 10 still skips creating the MediaPlayer when the activity is finishing or the fragment is being removed, and that case 9 still opens the held story.